The web chrome client parses URLs coming from a message's data bundle through a misnamed "AdSettings"/"UrlParser" pair. The sibling web clients and URL helpers are moving to a real HTTP URL type. This file should use the same parsed-URL type, so that URL handling reads clearly and stays consistent.

In `PluginWebChromeClient`, when a message's data carries a "url" string, I parse it with `UrlParser.parse` into an `AdSettings`. When that is non-null, I go on to dispatch work with the default and IO coroutine dispatchers. The type is really just a parsed HTTP URL under an unclear name. The neighbouring `PluginWebViewClient`, `UrlChangeHandler` and `PageEventListener` are all switching to okhttp's `HttpUrl`, and `buildRedirectUrl` now returns one. Leaving this file on the old types would keep two parallel URL representations alive.

The fix is to import `okhttp3.HttpUrl` and call `HttpUrl.parse(url)` in its place. I drop the `UrlParser` and `net.AdSettings` imports. The null check stays exactly as it is, so a malformed or non-HTTP string still skips the dispatch. I keep the local name `adSettings` to limit churn. I still need to check how that variable is used after the null check and confirm those uses accept an `HttpUrl`. A test should feed a valid URL, a malformed one, and a missing "url" key, and confirm that only the valid case triggers the background dispatch.